Our Jasper sources import Trikot (foundation, streams, viewmodels) under the `com.dralanor.trikot` package, and that package no longer matches the Trikot library we depend on, which publishes under `com.mirego.trikot`. Until the imports match the library's real package names, these files won't resolve Trikot types like CancellableManager, Promise or ApplicationState. All Trikot references should point at the correct package so the project builds against the actual dependency.

This file, a telemetry-related class, pulls in atomic, UIThreadDispatchQueue, CancellableManager, the reactive operators (distinctUntilChanged, filter, map, skip, subscribe), safeCombine, Promise and ApplicationState, all from `com.dralanor.trikot`. Those paths don't line up with the package the Trikot artifacts declare, which is `com.mirego.trikot`. None of the symbols change, only their root package, so the fix is a straight prefix swap on each import. Nothing in the body needs to change, because the simple names stay the same.

I'd rather fix the imports than add typealiases or a shim package. Aliases would hide the mismatch and wouldn't cover extension functions like `map` or `safeCombine`. The same `dralanor` prefix shows up in many files: the playback session code, the Cast session manager, the session timer code and other telemetry publishers. Those all get the same rewrite, and a project-wide search should confirm no `com.dralanor` references are left. Gradle dependency coordinates and any Swift or iOS bridging that names the package probably need a look too. No new behaviour comes with this, so the check is that the module compiles and the existing tests still pass. A useful guard would be a build-time grep that fails if the old prefix reappears.